The location sending view sets the address line's visibility with bare numbers (8 and 0), and explanatory comments are needed to say what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility values instead, with no change in behaviour, matching how other views in the codebase are being cleaned up.

In LocationSendingView, the current-location path hides addressText with setVisibility(8), and a comment explains that 8 is View.GONE. showNearbyPlace calls setVisibility(8) when StringUtil.isEmpty(nearbyPlace.address) is true and returns. Otherwise it calls setVisibility(0) and then sets the address text. The magic numbers only make sense because of the comments, and any literal could be mistyped unnoticed. Other views across the codebase use the same pattern and are being converted the same way, so this is a consistency pass, not a fix for a fault.

I'll replace the literals with View.GONE and View.VISIBLE. Since the file does not import View yet, I need to import android.view.View. I'll keep the explanation that the current location has no address line and drop only the part that decodes the number. The constants have the same values as the literals, so behaviour should not change. A test should check three things: the current-location state hides the address line; a place with an empty address hides it; and a place with an address shows it with the right text, even after an earlier selection hid it.